When the grade detail screen loads grades for a different subject, the footer note for the subject on screen gets replaced or cleared, for example the notice that grades are provisional until the semester closes. The footer should only reflect the subject actually being shown.

In ActivityFragment the grade-detail observer receives a pair whose first element is a subject token and whose second carries footerText. The footer block runs for every emission. If footerText is non-blank, it sets footerTxt, and it probably does something else when the text is blank. So a fetch for another subject, such as a getGradesDetails call for "sub-2", overwrites the footer of the subject being viewed. I'll compare subjectToken with token just before the footer block and return from the Observer when they differ. The footer is left alone, and the earlier part of the observer still runs as it does now. Whether that earlier part also needs the token check still needs a look.

The test should open the detail and serve a detail.json with the footer sentence stripped out. It then triggers a "sub-2" fetch and waits until the observer has seen "sub-2". After that it asserts the original footer text is still in the view hierarchy. Stripping the footer from the response is what tells the two cases apart: without the guard, the footer would be cleared or blanked.